Looking up the latest contact id breaks when there is nothing to look up: on an empty table the query yields NULL, but the method promises a plain Long. It should return the highest contact id, or 0 when there are none. Clearing restored data should also never stop halfway.

Right now `getLatestContactId` runs `SELECT MAX(currentId) FROM restored`. MAX on an empty table still returns one row, and that row holds NULL, which doesn't fit the non-null `Long` return type. I'd rather read the highest `contact_id` from `structured_names`, ordered descending with LIMIT 1. On an empty table that query returns no row at all, so the result should fall back to 0 instead of NULL. That is probably also the more meaningful source, since every contact is expected to have a name row. The query doesn't filter on `restored`, so it spans both sets of rows. I need to confirm callers expect that and treat 0 as "no contacts".

`clean()` calls each field's delete with `true` one after another. If one fails, the tables are left partly cleared. I'll annotate it with `@Transaction`, which Room requires to be on an open method, so `clean` becomes `open`. A test should pin down that an empty names table gives 0, that a populated one gives the maximum id, and that `clean` clears the restored rows it targets.